In CareerWorld, the static helper called when a sub-menu entry is chosen has a name that no longer describes what it does. It is named as if it only displays a message, but it also resets the cursor and backdrop panel layers so that the sub-menu closes. Anyone reading the menu handlers (menu13, menu14 and the others) is misled about the side effects. The method should be renamed so its name states that it closes the sub-menu, and every call site in the file should use the new name. Behaviour must stay exactly the same.

The helper currently called showMessage(String text) does more than show text. Its body starts by setting cursorFront to layer 3 and setting the BackdropPanel at items.elementAt(selection) to layer 2, value 51. That is the work of closing the open sub-menu, with the text shown as part of it. The call sites agree with this reading. Each one runs at the end of a selection branch, often right after skipRebuild = true and sometimes after SaveLoad.saveRecord(3). They pass either an unlock percentage built from unlockState[selection]/100.0F or a translated string looked up with menuId+"_"+selection. So the name hides the most important effect.

I'm going with a plain rename to closeSubMenu and keeping the String parameter. The message is still part of closing, so splitting the method into two calls would mean touching every handler and could change the order of the layer updates. This change only touches names. All six call sites in the file have to be updated. The method is public static, so other classes might call it. The compiler would catch any missed caller, but I still need to search the whole project for showMessage before I finish.

No logic changes, so there are no new edge cases. A useful check is that choosing an entry in each affected menu (menu13, the branch just before it and the unlock-percentage branches) still shows the same text and still returns the cursor and panel layers to where they were before.